The SubListFragment subclasses disagree on the names of the base hooks they override. Some use getLayoutId or initView, others initViews, getLayoutResId2 or setOnRetryClickListener. GameEvaluationFragment still uses the old names, so it no longer lines up with the renamed base class. Every list fragment should override and call one consistent set of names.

GameEvaluationFragment overrides getLayoutId to return fragment_game_evaluation and initView to build the RecyclerView. At the end of initView it calls setOnRetryClickListener and showLoading, then loadEvaluations. The sibling fragments are moving to getContentLayout, loadContent, setRetryListener and showLoadingState, which suggests SubListFragment now exposes those names. If so, the old @Override annotations here no longer match anything and the file would not compile.

I'll rename the two overrides and the two calls in place and leave the body alone. The layout manager, the null item animator, the footer holder with its FooterLinkClickListener, the RetryClickListener and the order of setting the retry listener, showing loading and calling loadEvaluations all stay as they are. Other fragments in this change also make createModel public, so I still need to check whether this class's createModel needs the same change. A build check is enough here. A quick run should confirm that the loading state appears and that retry still reloads the evaluations.